Several screens, mainly the login forms and the chat input, call the keyboard helpers by names and forms the library does not offer, so they do not build. They call `hideKeyboard`, `hideInput`, `closeKeyboard`, `showKeyboard`, `showSoftInput`, `showInput` and `setKeyboardListener` with a listener that reports height changes and hiding. They also refer to the class as `KeyboardUtil` or `KeyboardBinder` and use an `InputStateHelper` that can enable or disable a field. These callers should compile and behave like the existing keyboard helpers, without each screen being rewritten.

The keyboard helpers sit in the `KeyboardHelper` companion of `KeyboardUtils`, which a typealias already exposes under that name for the login screens. That companion already provides `hideSoftInput(view, context, clearFocus)`, `toggleSoftInput2`, `showSoftInput2` and `registerSoftInputListener` with a `SoftInputListener`. The callers want the same behaviour under other names. I don't want a second implementation. Each new name should forward to the existing function, so focus handling and the one-registration-at-a-time state in the companion stay in one place. I add the names inside the companion, so `KeyboardUtils.hideKeyboard(...)` and `KeyboardHelper.hideKeyboard(...)` both resolve. I add a `helper` property for callers that reach through it, and typealiases for the two other class names.

The listener form needs its own small interface, `KeyboardListener`, with `onKeyboardHeightChanged` and `onKeyboardHidden`. `setKeyboardListener` adapts it onto `registerSoftInputListener`. Because of that, it keeps the existing limit: only one activity can be tracked at a time, and callers must still unregister. The show variants that take only a context go through `toggleSoftInput2`. That is a toggle, not a plain show, so a call made while the keyboard is already up may close it. The screens that call them still need a look. `hideKeyboard` and `hideInput` clear focus by default, and `closeKeyboard` always clears it.

`InputStateHelper.setInputEnabled` sets enabled, focusable and focusable-in-touch-mode together. When disabling, it also hides the keyboard with focus cleared. Enabling does not bring the keyboard up. A test should check that all three flags follow `enabled`, that disabling hides the keyboard, and that `setKeyboardListener` passes the height and the hide event through unchanged.